The background music service keeps four state flags whose names suggest playback was paused by an alarm, a dialog, a call or a notification. In fact, music resumes when any of them is set and pauses when all are clear, so they record which app screens are on display. Anyone reading or extending the service is misled and may break the play/pause logic. The flags should be renamed to say which screen each one stands for: main, coloring, completed, or other. Playback behaviour must stay exactly as it is now.

The service holds four volatile ints: pausedByAlarm, pausedByDialog, pausedByCall and pausedByNotification. The broadcast handler reads a "TYPE" extra and sets each flag to 1 or 0. Types 1 and 2 set pausedByAlarm and type 3 clears it. Type 5 sets pausedByDialog and type 4 clears it. Type 7 sets pausedByCall and type 6 clears it. Type 9 sets pausedByNotification and type 8 clears it. If any flag is nonzero, resumePlayback runs. If all are zero, a thread waits briefly and pauses only if all are still zero. The playback loop makes the same all-zero check before it calls pausePlayback. So the flags mean "some screen that wants music is visible", which is the opposite of what "pausedBy" suggests. The senders are probably the activities reporting when they are shown or hidden, but I should confirm which activity sends which type before I fix the new names.

I am doing a pure rename: mainScreenShown for types 1–3, coloringScreenShown for 4 and 5, otherScreenShown for 6 and 7, and completedScreenShown for 8 and 9. Folding them into one counter or a set of screen ids would be cleaner, but it would change how overlapping show and hide events combine, and that is a behavioural change. I keep the ints, the volatile modifier, the type numbers and every condition exactly as they are. Only the identifiers change, so anyone reading the service sees what each flag tracks.

Every use has to change together. That covers the field declarations, the assignments in the handler, the all-zero check in the delayed pause thread, the any-nonzero check before resumePlayback, and the check in the playback loop. If any reference is missed, compilation fails, which helps me here. I should also search the project for any other reference to the old names, such as log text or comments. Because the senders only pass integer types, they should need no change.

A test should fix the current mapping. Each type value should set or clear the matching flag. Any set flag should lead to resumePlayback. When all flags are cleared, the delayed pause should fire. If a flag is set again before the delay ends, the pause should not fire. That gives the same results before and after the rename.